The DTO-to-opening-time mapping keeps extra local copies of the slot's start and end times that add nothing and make the function harder to read. Please tidy it so it reads directly, with no change in which slots are kept or how they are labelled.

Today `toOpeningTime` copies `start` and `end` into `clinicStart` and `clinicEnd` before checking them. Those copies are only used for the blank check and the "start – end" label. A local copy would matter if the values had to be smart-cast to non-null. But the string template accepts nullable values, and `isNullOrBlank` already handles null, so the locals are probably leftover ceremony. I can read `start` and `end` directly and drop the two declarations. The comment explaining that an open slot needs both times while a closed slot does not stays above the check.

Behaviour must stay the same. A closed slot still returns "Closed" before the times are looked at. A missing or blank start or end on an open slot still yields null. Otherwise the label is built with the same en dash separator. Reading the property twice instead of once is harmless if `start` and `end` are plain vals on the DTO, which I should confirm.

Tests should cover four cases: a closed slot with no times, an open slot missing one time, an open slot with a blank time, and a normal slot producing "09:00 – 17:00" with the type and trimmed note carried through.